Sending pictures in the adviser chat screen is fragile. If a picture cannot be decoded, the background compression loop crashes. If the compressed copy cannot be written to storage, the chat is still given a file path as if the save worked. Also, when sending a text message throws, the failure is swallowed silently and the message still looks sent. Each of these cases should fail cleanly: skip the bad image, report a failed save honestly, and mark the message as failed in the list. That way users can see what went wrong instead of losing messages or hitting a crash.

Today `yasuoImg` starts a thread that loops over the chosen paths. The loop counter is the field `yasuoIndex`. For each path it decodes a bitmap, compresses it to JPEG into a `ByteArrayOutputStream`, and writes it to a file named from `System.currentTimeMillis()` stored in the field `lastPhoto`. It then posts a `what = 1` message to `mHandler` carrying `Headfile.getAbsolutePath()`. Nothing checks whether `bitmap` is null before calling `compress`, so an undecodable file throws inside the thread. Nothing records whether the write succeeded either, so after an `IOException`, or a failed `fos.close()`, the handler still gets the path of a file that may be missing or truncated.

The root cause is missing outcome tracking, plus shared mutable state used from a worker thread. The field `yasuoIndex` serves only as this loop's counter, and a second call to `yasuoImg` would race on it. I'll make it a local loop variable and drop the field. `lastPhoto` is also written from this thread, twice, and the second write happens after the file is already named, so it doesn't match the file. I'll name the file from a local `photoTime` and stop touching `lastPhoto` here. Other code may still read `lastPhoto`, so I need to check whether it relied on these writes.

For a null bitmap, I'll send `handler` message 1 and `mHandler` message 1, then `continue`. The remaining images still get processed. For the save result, I'll track a local `saved` flag. It is set to true after `baos.writeTo(fos)` and reset to false if closing the stream fails. The message object becomes the path only when `saved` is true, and null otherwise. I prefer this to throwing or aborting the whole batch, because it keeps one bad image from cancelling the others. The cost is that `mHandler`'s `what == 1` branch now receives a null `obj`, both from the null-bitmap case and from failed saves. I still need to confirm that branch checks for null before building a file or starting an upload, and add the check if it doesn't.

Separately, the advise-message send wraps `doHttpRequest` in a try with an empty catch. If anything throws there, the bubble stays in its pending or sent look. In the catch, I'll call `mb.setIs_send_success(false)` and `msg_adapter.notifyDataSetChanged()` so the list shows the failure. I should check that this path runs on the UI thread, since it touches the adapter.

Tests should pin down the following. A batch containing an unreadable image finishes without crashing and still emits messages for the valid images. A forced write or close failure produces a null `obj` rather than a path. Two successive batches don't share a loop index. An exception thrown while preparing the advise request leaves that message marked unsuccessful.